The start tests only cover launching the app from the launcher icon. Nothing checks what happens when the app is opened through a link. A returning user who has already accepted the terms and picked an instrument should be able to follow an app link such as one to the About page. That user should pass through the external-action entry and the splash screen, land on the home page with the link carried along, and then arrive at the linked page. This path is the one users take from outside the app, and it breaks quietly if nobody checks it.

Today the test host can only start the app with the package's launch intent, after resetting ARouter's static state. A VIEW intent with a data URI is implicit, so the host needs a way to resolve it the way Android would. It should ask the package manager which activity's filter accepts the intent and then start that activity explicitly with the original action and data kept. The host also has to forget statics that outlive each test's Application. These are ClickGuard's last accepted tap time and AppStatusManager's home-alive flag. Otherwise a home page left alive by an earlier test could make the link skip the splash, and a stale tap time could block a click.

The new test in StartTest sets up a returning user. It stores the provision-agreed flag through DataStoreUtils and selects the guitar through InstrumentUtils, so that the splash probably forwards straight to home and shows neither the terms nor the instrument picker. It then opens the link zentelin://open/app/about. I do not hard-wire the entry activity in the test. Resolving through the manifest means the test also checks that the intent filter really catches the link.

The assertions pin two things. The first is the exact order of activities shown: ExternalActionActivity, then SplashActivity, HomeActivity and AboutActivity. The second is that the home activity, the third one shown, received the original link in its TARGET_URL extra. That extra is what lets home forward to the target page. Checking it directly catches a regression in which home loses the link but something else still happens to open About.